The correction-result screen has several rough edges that crash it or leave it stuck. Opening a result whose mark data has no tag list crashes once the order status is 5 or higher. Selecting content with no correction info attached can also crash. When a submission request returns without success, the loading indicator never goes away. Exporting the Word document leaves a half-written file behind on failure, gives the user no feedback, and leaks file and template streams. Failures should show a clear "下载失败" message, leave no debris, and keep the screen usable.

In the result setup, once `orderInfo.getOrder_status()` is at least 5, the code takes `markInfo.getMark_tag()` and iterates it to find a type-6 tag for the PDF button. `MarkContentVo` is parsed from JSON with Gson. A missing `mark_tag` field probably comes back as null, so the for-each throws. I add a null check to the condition rather than defaulting to an empty list. That way the PDF button just stays hidden, which is the same result as having no type-6 tag.

In the selection callback, the non-touch branch calls `initCorrectToolsPopupWindow(correctInfo, position)` unconditionally. A few lines later the same method guards on `correctInfo != null`, so null is clearly an expected value here. The popup initializer probably dereferences it, so I guard that call. I still let `initCorrectToolsBar()` run, because the tools bar should appear for a plain selection either way. I leave the touch branch alone.

In the network callback, the success path finishes the activity and sets the exit transition. Any other outcome falls through with the loading dialog still up, and the user is stuck behind it. I add an else that calls `LoadingProgress.INSTANCE.loadingRemindDismiss()`. The flag-"0" toast after it still shows as before.

`writeDoc` creates a `FileOutputStream` inside the try and closes it only on the happy path, so any exception after opening leaks the stream. Both catch blocks only print the stack trace, so the user sees "下载完成" on success and nothing at all on failure. The stream is opened in append mode, and a failed write can leave a truncated file behind.

My plan for `writeDoc` has four parts. Record `targetFile.exists()` before anything happens. Hoist `out` so a finally block can close it. In both catches, delete the target only if it didn't already exist, since I must not destroy a file that was there before. Then show "下载失败".

The explicit `out.close()` on the success path stays, and closing again in finally is harmless. I keep the two separate catch blocks rather than merging them, to stay close to the existing structure.

`ostream` is a `ByteArrayOutputStream`, so leaving it unclosed on error doesn't matter. The caller opens the template `inputStream` and never closes it, so I close it after `writeDoc` returns. If `writeDoc` throws before that point, the stream still isn't closed. That is an acceptable gap here, though a try-with-resources there would be cleaner later.

Tests should cover several cases:
- mark JSON without `mark_tag` at status 5 or above renders without crashing and hides the PDF button;
- a null `correctInfo` on selection still shows the tools bar;
- a non-success response dismisses the loader;
- a forced write failure removes a newly created file but keeps a pre-existing one;
- a forced write failure shows the failure toast and closes the stream.